In the NTLM authentication code, the 8 random bytes the client generates for its NTLMv2 response are held in a variable and parameter named `stufe1`. That name does not say what the value is: the client's own challenge, which sits alongside the server's challenge (`forderung`). Give it a name that says so, so the response-building code reads clearly. Behaviour must not change.

In the authenticate path of `Ntlm`, eight bytes are filled from `zufall` into a local named `stufe1`. That local is passed to `ntAntwort`, whose parameter has the same name. There it is written into the NTLMv2_CLIENT_CHALLENGE structure, right after the timestamp and before a reserved field and the target info. The name is unclear. Elsewhere "Stufen" labels the version bytes at the start of that structure, so `stufe1` looks like it might be a level or version, when it is really the client challenge. Next to `serverForderung` and the `forderung` parameter, `clientForderung` is the natural name, and it matches the naming already used in this code.

The change is a pure rename in two places: the local in the caller and the parameter of `ntAntwort` together with its one use in the builder. The parameter's position and type stay the same. Callers pass arguments by position, so any other callers of the static `ntAntwort`, such as tests, should still compile, though I'll search for them anyway. The byte layout of the response, the zero LM response, and the exception handling stay untouched. A test that feeds fixed inputs into `ntAntwort` and compares the result with known output bytes should keep passing unchanged. That is the check to rely on. This fits alongside similar renames of unclear names in other files.